The helper that reports the navigation bar height returns the status bar height instead. As a result, layouts that pad or offset content for the bottom navigation bar get the wrong value. The method should return the real navigation bar height.

In StatusBarUtils, getNavigationBarHeight(Resources) currently computes its result with StatusBarCompat.getStatusBarHeightCompat(resources). That is the status bar dimension, so every caller expecting the navigation bar height gets a different inset. The timing wrapper and the threshold check around it are unrelated, and I leave them alone.

The fix is to ask for the navigation bar height directly. BarUtils.getNavBarHeight() from the blankj utilcode library already does this, so I'll import it and call it rather than hand-rolling a resource-identifier lookup. The library call ignores the Resources parameter, which then becomes unused. I'll keep the signature so callers don't break. I should check that the utilcode dependency is available to this module and that its Utils is initialized before this runs.

On devices with gesture navigation or no navigation bar, the value may be zero, and callers should handle that. A test should assert that the result matches the navigation bar dimension and does not equal the status bar height.